The takeoff HUD should draw exactly once per frame, after the vanilla GUI. The final report panel must not have its text stacked or repeated, for example the "Score" line. Players also want a training key that switches a takeoff to unsupervised training: the live panel and its cues stay off and only the final report appears. Chime timing currently relies on a counter that restarts with each takeoff, so cue timing should instead follow a clock that keeps running across takeoffs.

Right now TakeoffHud subscribes itself with @EventBusSubscriber on the client dist and draws from a @SubscribeEvent handler on RenderGuiEvent.Post. Client event wiring is moving into one place, and the HUD has to be drawn once per frame from there, after the vanilla GUI. If the class keeps its own subscription, it probably ends up drawn by two paths, and a frame could show the report panel twice. So I'll drop the annotation and the NeoForge event imports and turn the handler into a plain static renderHud(GuiGraphics) that the client event class calls. The body stays as it is: the early return that deliberately keeps lastPhase and the last warning still applies, so hiding the GUI doesn't replay cues.

For training mode, I'll give the HUD a small toggleTraining(TakeoffController) that flips controller.training(), so the key handler has a single entry point. Whether the live panel and cues are actually suppressed while training is on depends on the controller and the render path, and I still need to check that.

The cue code currently uses controller.hudTicks() as its tick. That counter belongs to the controller and probably resets with each takeoff, so any timing keyed off it starts over and can misfire between takeoffs. client.player.tickCount keeps running, which makes it the better clock. The method has to run only while client.player is non-null, and I'll confirm the earlier guard ensures that.

A test should fly a full takeoff to the report. On the next tick it should assert that exactly one drawn text line starts with "Score " in the last frame, and that "Runway" and "Climb" are present. It should also check that toggling training flips the controller flag.